The search tests open the search screen by calling a static helper that lives inside the keyword-search test class. The category and address tests borrow it from there, so one test class depends on another test class just to set up a screen. The category test also still carries leftover debug printing: an extra wait, plus a dump of list child classes, heights and adapter counts to stdout. Opening the search screen should be a shared test utility that every search test uses the same way, and the debug output should be gone so the test output stays clean.

Right now `SearchKeywordTest.open()` builds `SearchActivity` through Robolectric from an intent on the application. It waits until the first category shortcut, `search_s_menu_1`, shows "美食", pauses, and returns the activity. `SearchCategoryTest` and the address test call this helper across classes. That makes the keyword test a de facto fixture provider, and its imports of Intent, Robolectric, RuntimeEnvironment and SearchActivity exist only for that helper. The `Ui` class already holds the shared waiting and finding helpers (`waitFor`, `find`, `pause`, `tap`, `top`). That makes it the natural home for a `searchScreen()` method with the same body. Moving the helper there keeps the setup identical while removing the dependency between test classes. I prefer moving it over copying it into each test, so there is only one definition of "the search screen with its shortcuts loaded".

With the helper moved, `Ui` needs the Intent, SearchActivity, Robolectric, RuntimeEnvironment and assertTrue imports. The keyword test drops the ones it no longer uses. Every `open()` call in the keyword test becomes `Ui.searchScreen()`, and so do the three calls in the category test and the one in the address test's private `open()`.

In `moreOpensTheCategoriesWhoseChildListsItsPlacesAndShowsThemOnTheMap`, there is an unasserted `Ui.waitFor` for "市场" followed by a StringBuilder dump of the ExpandableListView's children and adapter counts. That is leftover debugging. The asserted `waitFor` for "市场" that comes right after it already covers the wait, so both the extra wait and the println can go without weakening the test.

No behaviour under test changes. The existing assertions on the category result list, the "0 results" case and the category navigation should pass exactly as before, which confirms the helper move preserved the setup.